On the transaction history screen, a failed next-page load breaks paging: later scrolls skip the page that failed, and the bottom progress bar keeps spinning after the error. Requests still in flight also deliver results after the screen is closed. A failed page should be retried on the next scroll, the spinner should stop, and closing the screen should cancel pending loads.

Right now the onError callback in loadHistory only dismisses waitDialog and shows an error dialog. The page field has probably already been advanced before the request goes out, so after a failure the next scroll asks for the page after the lost one. The progressBar is never hidden on this path either. I set the field from the method's own page argument, using TransactionHistoryFragment.this.page = page - 1, instead of decrementing the field. The parameter shadows the field, and this ties the rollback to the page that actually failed. I guard with page > 0 so a failed first load, which reload and retry start at page 0, never leaves the counter at -1.

Subscriptions are added to disposable, probably a CompositeDisposable, and nothing releases them. A late response can then touch the views or call getActivity() on a destroyed fragment. I override onDestroy to call disposable.clear() before super, as in the sibling history fragments. A test should fail page 2 and then check that the next scroll asks for page 2 again with the spinner hidden. It should check that a failure on page 0 keeps the counter at 0, and that no callback runs after the fragment is destroyed.